The workout details screen no longer builds after the shared inset helpers and the create-workout launcher changed. The inset helper now takes the extra spacing under a different parameter name. The create or clone screen now wants the workout id as a Long. The screen needs updating so it compiles again and keeps the same layout and Clone/Edit behaviour.

In setup, the fragment pads the list for the bottom system inset plus 56dp, passed as bottomSize to insetPadding. It also bottom-margins btStart and top-pads the toolbar. The helper's extra-space argument is now called extraPadding, matching extraMargin on insetMargin, which other screens now use for their 20dp and 8dp offsets. So bottomSize no longer resolves. I only rename the argument. The 56dp value and the comment stay, and I assume the helper still adds the extra on top of the inset, as the comment says. That is worth a quick check in the helper.

The toolbar menu's Clone and Edit items pass the workout's id straight to CreateWorkoutActivity.startActivity. That launcher probably takes a long now, since the editing view model's start takes a long id, while Workout's id is some other nullable type. I keep the !! and add toLong() at both call sites rather than change Workout's id type, which would spread further. An id that is null still throws as before. A test should check that Clone and Edit start the activity with the same numeric id and the "CLONE" or "EDIT" type.